Every scene adapter and the one-touch scene activity call a helper class named `a_2` through one-letter methods, `c` and `a`, to decode base64 icons and to encode drawables. The names say nothing about what the calls do. Give the class and its methods descriptive names so the icon code can be read and maintained, with no change in behaviour.

At present, `OneKeySceneCyclerAdapter` checks whether the icon string contains "data:image/png;base64,". If it does, the code takes `substring(22)` and passes the rest to `a_2.c`, and the result goes to `setImageBitmap`. Otherwise it shows `ic_scene_11`. Nothing at the call site says that `c` decodes base64 into a bitmap. Other adapters and `AddOneTouchSceneActivity` use the same helper, and the activity also calls `a_2.a(this, iconId)` to build the data URI. I could add comments at every call site, but renaming the class to `AppUtils`, `c` to `base64ToBitmap` and `a` to `drawableToBase64` makes the meaning clear everywhere at once.

This is a pure rename. The helper class itself and every importer have to change together, or the build breaks. That includes the fully qualified uses in the activity and probably further files that still need a look. The prefix check, the `substring(22)` offset and the fallback drawables stay as they are. A test should confirm that a valid data URI still decodes to the same bitmap and that a string without the prefix still falls back to `ic_scene_11`.